In the service container, the factory registered under apolloObjectsMapper builds the message mapper, not ChatSession's reader of the chat server's account answers. Consumers asking for that mapper get the wrong type. It should produce a fresh account-answer reader on every read, as its name says.

Today ApolloObjectsMapperFactory returns a MessageMapper built over owner.apolloObjectsMapperProvider. That provider in turn hands out the shared ButtonCaptionLocalDataSource. So the apolloObjectsMapper slot really holds the message mapper, and ChatSession, which probably expects data.ApolloObjectsMapper, is wired to the wrong object. The container's names and the objects they build have drifted apart. The fix is to make each name build what it says. This factory returns a plain ApolloObjectsMapper() per read, with no dependencies. The message mapper moves under publicModelsMapper, fed by chatItemsMapperProvider, which now owns the caption store.

I'm not keeping the old indirection with renames, because the provider slot changes meaning too. It becomes a lambda that yields owner.apolloObjectsMapper. Every reader of apolloObjectsMapper, apolloObjectsMapperProvider and the message mapper still needs a look so each picks up the new slot, for example ConversationGateway now reading publicModelsMapper. A test should pin that apolloObjectsMapper yields a new ApolloObjectsMapper per read. It should also check that the message mapper still shares a single caption store.